Every launcher-driven test class copies the same boilerplate: its own Launcher.start() field, a run helper, a has helper, and the tag restoring at tear-down (in several classes also the inventory save/restore). The copies can drift apart, and each new test class pastes them again. The tests should share one helper set and keep their behaviour unchanged.

Right now AuroraTest declares a static GAME from Launcher.start() and its own run and has helpers. Its tearDown restores player tags by hand: it removes every tag that was not in tagsBefore, then adds back each tag from tagsBefore. CrewTest, EmberTest, ArchiveTest and AdventTest carry the same code almost word for word. All four also copy the inventory slot by slot with method_7972 and put it back the same way, and AdventTest keeps its own overworld() helper. The logic is fine. The trouble is the duplication. I am moving all of it into a shared Play class in dev.hangout.santa and importing it statically, so the call sites keep reading as GAME, run and has.

Should every class still call Launcher.start() once, or should they share one launcher through Play? I need to check that a shared one holds up when classes run one after another. tagsBack has to keep the same order: clear the added tags first, then restore the old ones. inventoryBack has to clear the inventory before it refills the slots. Aurora only needs the tags part. The existing tests should pass unchanged.